The TR-064 API interface is still declared against our in-house reactive and HTTP annotation layer, while the rest of the networking code (the AHA interface, SessionApi, Tr064Client) is moving to RxJava 3 and Retrofit. This leaves the TR-064 calls out of step: the client cannot chain them with standard Single and Completable operators, and the interface cannot be served by the shared Retrofit setup. Please bring it onto the same stack. Every call must keep its current URL handling, SOAP headers, raw XML body and XML-mapped reply, so FRITZ!Box behaviour stays unchanged.

Right now every method on Api carries the in-house @Request marker plus @Get or @Post from the http package. Ten of them return reactive.Single of a mapped type: BoxInfo, Root, Scpd and the various response envelopes. forceTermination and createAppUser return a bare reactive.ApiRequest with no typed reply. The three GET calls take only a full @Url. The SOAP calls take a SOAPACTION @Header, a full @Url and the whole envelope as a String @Body. They share fixed @Headers for content type and user agent, and some of them name ErrorEnvelope through TypeAnnotation.

The need comes from the surrounding code. AhaApi is switching to io.reactivex.rxjava3.core.Single and Completable with retrofit2.http annotations. SessionApi and Tr064Client are switching to RxJava types and calling flatMap, map, just and fromCallable on them. Tr064Client consumes this interface directly, so it has to hand back RxJava types or the client's chains will not compose. It also has to use Retrofit annotations so the same Retrofit instance can build it.

I'm doing a one-for-one swap. Get and Post become GET and POST, and Header, Headers, Body and Url move to their retrofit2.http equivalents. The @Request marker becomes xml.Xml, the marker AhaApi already uses to ask for XML conversion of the reply. The two ApiRequest methods become Completable, because callers only care whether the call succeeded, and a Completable says so honestly. I considered typing them as Single<ErrorEnvelope>, since their TypeAnnotation points at that class, but that would pretend a fault envelope is the success value. I'm also not adding FormUrlEncoded as AhaApi does. These bodies are prebuilt SOAP documents, not form fields, so a raw String body is correct here. TypeAnnotation and @Keep stay exactly where they are, and so do all header strings and parameter orders.

The risky spots are in conversion rather than in this interface. A String @Body with a text/xml content-type header has to go out verbatim. I need to check that the converter registered for @Xml does not try to serialize the String as an XML object or wrap it. The same applies to the three GETs with absolute @Url values, which must bypass any base URL. For the Completable calls, a 2xx reply is simply discarded. Whether a SOAP fault comes back as an HTTP error, and whether TypeAnnotation(ErrorEnvelope) is still read anywhere under Retrofit, probably needs a look in the error-mapping code. If nothing reads it any more, fault details would be lost silently.

Outside this file, the Retrofit builder probably needs the RxJava 3 call adapter and a converter factory that reacts to @Xml for both request and response. Callers of forceTermination and createAppUser in Tr064Client and elsewhere need to handle Completable instead of ApiRequest. Any code still importing the old reactive or http packages for this interface will stop compiling and has to be found. The Javadoc on forceTermination and createAppUser still mentions ApiRequest, so I'll reword it while I'm here.

A test against a mock HTTP server should pin down several things for a SOAP call. The method must be POST to the exact absolute URL passed in. The SOAPACTION header must carry the given value, and the content-type and user-agent headers must match the fixed strings. The body must be byte-for-byte the envelope String. An XML reply must map into the expected envelope type, and one GET should likewise map to Root. For forceTermination and createAppUser, the test should check that a 200 completes the Completable and that a 500 with an ErrorEnvelope body ends in an error.